Several bean classes each carry their own copy of the same Gson deserializer. It reads a list that the server sends as an empty object when there are no entries. The logic should live in one shared place so every bean parses these fields the same way and a fix only needs making once.

Right now CustomerLabelInfo and CusServiceKPIBean each nest an identical ListOrEmptyObject. It returns context.deserialize(json, typeOfT) when the element is a JSON array and null for anything else. That makes a server-sent {} read the same as a missing list. Other beans probably have the same copy too, and I still need to check. I want one shared deserializer. The nested copies go away, and every @JsonAdapter annotation that points at a bean's own nested class gets pointed at the shared one. Each of those beans keeps its JsonAdapter and List imports, and the Gson tree and reflection imports become unused.

The behaviour must not change. Anything that isn't an array becomes null, not only an empty object. JSON null should still reach the field as null, since the annotation is null-safe by default. Delegating back to the context is fine because the adapter sits on the field, not on the List type, so it won't recurse. A test should parse a real array into a populated list, an empty object to null, and an absent field to null. It should do this for at least one field per bean that uses the adapter.